When someone signs in by verification code and their account has no role yet (ident -10), the app opens the role-selection screen but keeps no session for that account. The role choice made next is then not sent with this account's token. The session should be kept the same way the password login keeps it.

Today, in ActivityCodeLogIn, a successful code login stores the mobile number first. When ident is -10 it then goes straight to ActivitySelectRole, passing the real name and gender. The comment says it on purpose: no uid, token or ident is saved in that case. So whatever request ActivitySelectRole sends uses whatever token SPEngine already holds. That may be empty, or it may belong to someone who signed in earlier. The fix is to save ident, uid and the token from the reply before starting ActivitySelectRole, matching what the password login stores. I am not trying to hand the token to ActivitySelectRole as an intent extra, because the HTTP layer probably reads the token from SPEngine anyway.

Saving the session early means a half-finished login now leaves state behind. Logout in ActivitySet should reset ident to -10 and clear the token so that nothing stale is left. The comment near the branch should also be rewritten. A test should do a code login on a fresh -10 account and check that SPEngine holds this account's uid, token and ident, and that the role-selection request carries that token.